When the user switches apps, the per-app immersive mode sometimes stays on the old app's setting. The app that was left reports its move to the background after the new one comes up, and that late event wins. Also, a stopped service still applies a setting.

The foreground check in SettingsManager queries the last 2 s of usage events and simply keeps whatever event came last. After switching to GAME, the notes app's MOVE_TO_BACKGROUND can be stamped later than GAME's foreground event. The loop then names the notes app as active, and GAME's "FULL" mode is never applied. I want to track only MOVE_TO_FOREGROUND events and fall back to the last known app when there are none. Ignoring events by package would not work, because any app can send a trailing background event. The listener thread also calls checkActivity after waking even when stopListener woke it, so it should check runThread first.

In the test I foreground GAME and add a background event for notes 5 ms back, then wait for "FULL". Then I start the service again, let it sleep, switch to notes and destroy it. The stored mode must still be "FULL".